Route-restriction lookup in search still reads from the old app event type, while the rest of the app now exposes state through the shared AppState store. It should take an AppState and return its RouteRestriction so search route code fits the new store and keeps compiling.

Right now ResultMapper_ is a Function1 from AppEvent to RouteRestriction, and its invoke simply returns state.getRouteRestriction(). The other selectors (ResultSelector, StateGetter, ItineraryCardMapper) and the dispatch sites are moving from AppEvent and the old bus to AppState from com.dalrotia.mdp.appState.state and a rekotlin Store. Left on AppEvent, this mapper would no longer match what its callers feed it. So I switch both the generic parameter and the invoke parameter to AppState and leave the body alone. That assumes AppState exposes getRouteRestriction(), which I need to confirm. I'm not adding a null check, since this mapper never had one.

Whatever passes ResultMapper_ into a subscription probably needs its stream type moved from AppEvent to AppState too, and that still needs checking. The class comment still says "app event", so I should look at it as well. A test should feed an AppState with a known RouteRestriction and assert that the same instance comes back.